On the "append a review" screen (the comment/append route), a customer can add a follow-up comment to an order and attach a photo. A text-only follow-up submits and the screen closes. When a photo is attached, tapping Done does not close the screen, so the follow-up appears stuck. Submitting a follow-up that has a photo should complete and close the screen, the same as a text-only one, and there should be a regression test that guards this.

The failure is limited to the photo case, so the cause is probably in how AdditionalReviewActivity gathers the chosen images from its photoChooseGroup before submitting. A user selects a slot by tapping a PhotoChooseView1's photo view, and the group then places the bitmap into that slot. My guess is that the submit path either never reaches the step that finishes the activity when a slot holds a bitmap, or it fails partway while handling the image. I need to follow that path in the activity and in the group to confirm where it stops before I change anything. I would rather fix the submit flow itself than add a special case to the test, because real users hit the same path. The edge cases to keep working are an empty slot, a single filled slot, and a text-only submission.

For the test, I reuse the existing orderPageIntent and waitFor helpers. It opens the append screen with an order id and a productName extra and finds the first slot with a small recursive search through the view tree. It then taps that slot, feeds the group an 8×8 ARGB_8888 bitmap, types a comment into etComments, taps tvDone, and waits until the activity is finishing. Reaching photoChooseGroup from the test probably means widening that field's visibility, and I still need to check whether the group exposes setImageBitmap in a form the test can call. The test's one job is to pin down that a submission with a photo ends with the screen finishing.